The IM broadcast manager imports and calls the greenrobot event bus through an unclear name, c_2, rather than its real class name, EventBus. This makes the code hard to read and keeps it out of step with other files. I'd like it to refer to the bus by its proper name. How broadcasts are handled should not change.

Today IMBroadcastManager handles a broadcast's base protocol. When first is 49 and second is 491, it posts an ImPushUpdateAppEvent. It posts this through c_2.c().j(...), and c_2 is imported from org.greenrobot.eventbus. The name c_2 tells a reader nothing. Several other classes reach the same bus the same way, including ExitRoomPopup, TaskModel, SignInModel and GiftModel. Those are getting the same rename, along with clearer names for retrofit annotations, Rx types and the RxNet helper. This file should match them.

The fix is to change the import to EventBus and the one call site to EventBus.c().j(...). I am keeping the c() and j() accessor names as they are, because the other files keep them too. Renaming those would be a separate and wider change. The protocol check and the event type stay the same. A test should confirm that a broadcast with 49/491 still posts ImPushUpdateAppEvent and that any other pair posts nothing. I still need to check that every remaining c_2 reference in the project is updated, or the build will break.